Two `CallbackInvoker` kinds are not handled in the part of the class that is built. Kind 3 should supply the screen-direction navigation param for `ShipItemStepShippingFragment`. Kind 8 should supply the banner arguments for `BundleBannerFragment`. Right now both fall into the "Unknown kind" branch and throw `IllegalArgumentException`, so these screens cannot get their Koin parameters through this invoker. Both kinds should return the right parameters again. The existing error for a missing navigation param on the ship-item shipping screen should stay as it is.

Today `CallbackInvoker.invoke` puts kinds 3 and 8 in the same list as the kinds that throw `IllegalArgumentException("Unknown kind $kind")`. The logic that resolves them lives in `LostCallbackInvoker`, which probably does not take part in the callback path these screens use. So any call with kind 3 or 8 fails. I will move both branches into `CallbackInvoker`, take 3 and 8 out of the throwing list, and delete them from `LostCallbackInvoker` so the logic exists in only one place. The same kind of move for kinds 3 and 23 is happening in `DirectionProvider`.

Kind 8 is simple. It casts the payload to `BundleBannerFragment` and returns `parametersOf(viewModel.bannerArgs)`. Kind 3 casts the payload to `ShipItemStepShippingFragment` and reads "PARAM_SCREEN_DIRECTION" from its arguments through `BundleCompat.getParcelable` with `Parcelable::class.java`. A null arguments bundle and a missing entry both fall through to `error("This intent must contain navigation param.")`. That keeps one failure mode, an `IllegalStateException`, and I keep the existing comment that says so. I use `BundleCompat` rather than the deprecated `Bundle.getParcelable`, because it behaves the same across API levels. The imports for `BundleBannerFragment`, `ShipItemStepShippingFragment` and `BundleCompat` come into this file. Kind 7's handling does not change.

Tests should check three things. Kind 8 returns the fragment's `bannerArgs`. Kind 3 returns the parcelable stored under "PARAM_SCREEN_DIRECTION". Kind 3 throws `IllegalStateException` with the message "This intent must contain navigation param." both when arguments are null and when the key is absent. A test should also confirm that a kind still in the list, such as 2, still throws "Unknown kind".